Several test classes and the launch helper each fill in the login dialog and press its sign-in button by hand, repeating the same field lookups and casts. Signing in from tests should be one shared step, so a change to the dialog only needs updating in one place.

In Launch, when a "login" system property is set and the login fragment has a dialog, the code casts the login and password views to EditText, sets the text from the "login" and "password" properties (password defaulting to empty), and clicks sign_in_button. LaunchTest and SettingsTest do the same steps by hand, and SessionTest sets only the password and clicks the button. The duplication is the problem: if the dialog's view ids or flow change, every copy has to be found and edited. The tests already share AppHost for waitFor and other setup, so a static signIn(login, user, password) there fits better than a base class or a copy per file.

Once Launch and SettingsTest no longer use EditText directly, their imports of it can go. AppHost needs that import instead. SessionTest still asserts on the login field's text, so it keeps its EditText usage. In SessionTest the helper also sets the login field again to "ivanova", which the test has just asserted it already holds, so behaviour is probably unchanged. Launch keeps its null guards on the fragment and dialog before calling the helper, because signIn assumes the dialog is present. No new test is needed. The existing sign-in tests should still pass, which shows the helper matches what each caller did by hand.